The splash screen pulls ActivityHolder from a consent package and reports a failed form build through a callback method with the unclear name `c`. The holder should come from the UI package and the callback method should have a readable name, so the consent flow is easier to follow and maintain.

In SplashActivityApp, the form-loading path reads an n_2 config from formLoader.b. When that config is null, it builds a t0_2 error with the message "No available form can be built." and code 3, then passes the result of its a() to callback.c. The name `c` says nothing about when it fires. It is the completion hook for the consent flow, so I am renaming it to onFinished. ActivityHolder also lives in a consent package even though it holds UI state, so I am moving the import to ui.ActivityHolder.

Neither edit changes behavior. The error text and the null check stay as they are. Other files have to follow along. The ActivityHolder class itself has to move into the ui package. The callback's interface declaration needs the renamed method. Every implementer and every other caller of `c` probably needs updating too, and I still need to check which ones exist. A test should check that a null form config triggers onFinished exactly once, with an error carrying that message and code 3.